The smooth streaming packet handler casts `getAudioSamplingRate()` and `nalUnitLen` to int even though they are already int-typed. These casts add noise, can trigger compiler or IDE warnings, and suggest a type mismatch that no longer exists. They should go without changing runtime behaviour.

In SmoothStreamingPacketHandler, two places use explicit `(int)` casts. The first sets the audio sampling rate from `mediaInfoAudio.getAudioSamplingRate()`, falling back to 48000 when there is no media info, and then computes `adjDuration`. The second sets `naluSizeLen` from `h264CodecConfigInfo.nalUnitLen`, with 4 as the default. Both assignments target an `int`. Probably the source members have since been declared as int, which makes the casts redundant. I should check their declarations before removing anything, because if either one is still a long or a float, dropping the cast will not compile.

The plan is just to delete the casts. The defaults and the later `naluSizeLen != 4` branch keep their current behaviour. If other files narrowed these types, I should check their other callers for lossy conversions too. No new test is needed. Existing packetizing tests, or a round-trip of AAC and H.264 fragments, should still produce the same durations and NALU length handling.